When one task on the OperationQueue finishes, other tasks that are still running on the same pool can be cut off partway. A slow task that is waiting gets interrupted just because an unrelated quick task completed. Finishing one task should leave the rest to run to completion, so that queued work isn't silently lost.

Right now onTaskFinished runs after every task. Unless it is handling a repeating HttpRequest whose retries differ from AppConfig.refreshTime, it calls executor.shutdownNow() and then replaces the pool with a fresh Executors.newScheduledThreadPool(poolSize). shutdownNow tries to interrupt everything still running on the old pool. So when a quick task completes while a slow one is blocked, the slow one gets an InterruptedException and never finishes its work. The simplest fix is to call shutdown() in its place. The old pool then stops accepting new work but lets tasks already on it run to the end, and new work still goes to the replacement pool. I'd rather do this than try to work out which tasks are safe to interrupt. I'll also fix the misspelled "shutdonwNow" log text and bring the javadoc in line with the new behaviour.

The test should enqueue a task that blocks on a latch and only counts down a "done" latch when it is released, with an interrupt treated as being stopped. It should then enqueue a quick task and wait for it. Next it should give the queue some time to react to that finish, then release the slow task and assert that it completes. With shutdownNow that assertion would fail. I'll also mention this in the class comment.